The TSA screens test checks that a proxy policy appears in the list view. It does not check that such a policy carries no service certificate of its own. The list page relies on that to leave out the viewTSACert link. A regression could bring back a broken certificate link for proxy rows unnoticed.

The test in ASC_TsaScreensTest runs the list action. It reads the "tsaList" session attribute as a list of TsaPolicy and only asserts that a policy with id "test-screen-tsa" is present. That policy is a proxy pointing at an external TSA address, which the later update step sets to a loopback URL. A proxy signs with no certificate of its own. List.jspf probably decides whether to render the viewTSACert link by whether getServiceCertificate() is set. If proxy policies ever started reporting a certificate, or a placeholder one, the page would show a link to nothing, and the current assertion would not catch it.

I am adding one assertion right after the existing presence check, in the same list step. It finds the same policy in the session list and asserts that getServiceCertificate() is null. I am not inspecting rendered JSP output, because the test works at the action and session level. Checking the model value the page branches on is the stable contract. The comment ties the check to list.jspf so the reason stays clear. No production code changes.